The Excel-to-DSS import command produces a string of "redundant cast" warnings. Each time it fetches a container from its list of time series, it casts the result back to TimeSeriesContainer even though the list already yields that type. The clutter hides warnings that matter and makes the import loops harder to read. The code should build without these warnings, and imports must behave exactly as before: same times, values, missing-value markers and value counts. Several other classes are getting the same clean-up.

Inside ExcelToDSSImportCmd, every read from `data` goes through `data.elementAt(...)` followed by an explicit `(TimeSeriesContainer)` cast. This happens when the first time is stamped into every container, when a Double cell or parsed value lands in `tsc.values[k]`, when a missing cell gets -3.4028234663852886E38, when row times are copied across all containers, when the first container is checked for irregular spacing, and in the final loop that sets `numberValues`. `data` is probably declared as a Vector typed to TimeSeriesContainer, so `elementAt` already returns the right type. That makes each cast a no-op the compiler flags as redundant.

The fix is to drop the casts and let the generic return type carry the type. I don't want to change the loop structure, switch to `get` or an enhanced for loop, or otherwise touch the control flow. The `vcntr < data.size()` guards and index handling stay as they are, so there is no risk of shifting which column maps to which container. First I need to confirm that `data`'s declaration really is parameterised. If it were raw, removing the casts would fail to compile rather than quietly change anything, so the compiler will catch that mistake. Behaviour is otherwise identical: a checked cast to the same static type adds nothing at runtime.

The same kind of removal goes into the other classes with redundant casts, but those are separate edits. A test should import a small workbook with regular rows, an irregular set of times, and a blank or non-numeric cell. It should then check that times, values, the missing-value marker and `numberValues` per container match what the import produced before.